The activity that adds an Alipay account uses the magic number 500028L as the event code, both to send the request and to recognise its reply. Other screens do the same with their own numbers. This makes codes hard to audit and easy to mistype or collide. Each code should be a single named value that everyone shares.

Right now A10_AddZhifuActivity passes the literal 500028L to MineAdapterAsync.addAlipayAccount. onEvent then compares msb.getEventCode() to the same literal. Those two places have to stay in step by hand. Nothing ties the number to its meaning, and nothing stops another screen from picking the same value. Related screens already follow this pattern for the account list (500027), account deletion (500029), and password changes, so I'll handle them together. I'll add named values to the shared Constant class and import it here, rather than adding a private static field in each activity. A per-activity field would still leave the codes scattered and unable to catch collisions.

Behaviour must not change. Constant.eAddAlipayAccount has to hold 500028. It also needs a type that compares correctly against getEventCode(). Which numeric type fits probably needs a check against the MsgBean and MineAdapterAsync signatures. A test should fire an event with the add-account code and confirm onEvent still handles it.